On the heart-to-heart talk detail screen, when a secretary sends a comment that the server refuses (for example a comment made only of spaces), the "sending" progress dialog probably stays open and the screen looks frozen. A refused comment should still close the sending dialog, so the user can keep using the screen and try again. A regression test should cover this case, next to the existing test where a comment succeeds and is listed under the talk.

The existing test opens a member's talk as the secretary, types a comment into et_comment, fires IME_ACTION_SEND and waits for the comment to appear under the talk. That only covers the happy path. Sending a comment probably shows a loading dialog, and the failure branch in HeartToHeartDetailActivity likely never dismisses it, so a server refusal leaves the dialog stuck. I still need to check the activity's comment callback to confirm which branch skips the dismiss and whether a toast is shown. Any fix belongs there; this test is what pins it down.

For the test, I create a talk through the backend with member 13800000002's token, then open the main screen as 13800000001 and start the detail activity with the id and joinType 0. Loading the talk shows a dialog. I take that dialog from ShadowDialog.getLatestDialog() and wait until it stops showing, so I know the talk has loaded. I then set the comment text to three spaces and send it. The backend should refuse a blank comment, which gives a real failure path without any mocking. I assume the activity reuses the same dialog instance for sending, so I assert right away that loading is showing again. This proves the send actually started and was not blocked on the client. If the activity makes a new dialog for sending instead, this assertion fails, and I will need to take getLatestDialog() again after the send.

The last step waits for that dialog to close. This pins down the behaviour that matters: after a refusal the spinner goes away. It needs assertTrue, Dialog and ShadowDialog imports. The test should not check the toast wording, because that text is not fixed anywhere I can rely on.